The fashion model classes import Moshi's field-naming annotation under different aliases. Most use JsonName, and at least one uses the unclear name k_2. This makes the models harder to read and search. The models should use Moshi's annotation under its own name, consistently, with no change in serialized field names.

Right now RfItemRecommendInfoListV1 imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on each property: recoCount, title, sid, pointsErrorInfo and reco. Sibling models do the same thing, and FashionhomeScreenV4ItemRecommendInfoData uses the alias k_2, which tells a reader nothing. The alias only renames Moshi's annotation, so behaviour is fine. The problem is readability, and grep for @Json misses the file that uses k_2.

I plan to drop the alias and use the plain Json import and annotation throughout. I won't standardise on JsonName everywhere, because that keeps an indirection nobody needs. The name strings stay exactly as they are, so the wire format doesn't change. Parcelable code is untouched. The same edit has to be applied across every model in the package, and I need to check that no file still refers to an alias afterwards. A round-trip Moshi test should pin this down: parse a sample JSON into one model and serialize it back, and the keys should match.